The in-game heartbeat is fragile. When init gives the interval in seconds and leaves the minutes field at 0, the heartbeat does not keep running on that seconds interval. A single beat that cannot reach the server, or that fails while its response is handled, ends the heartbeat for the rest of the session, so a brief network drop silently stops it. The heartbeat should follow whichever interval init supplies and keep going after a failed beat. A test should show that beats repeat on a seconds interval and resume once the server is reachable again.

In the heartbeat handler in GameService, the next beat is scheduled only inside the "HF_HB_000" branch, and the interval there comes from InitInfo.ht in minutes. When HttpRequest.post returns a string that starts with "httpCode", the handler logs "ht res empty" and returns without rescheduling. The exception path also never reschedules. So with ht at 0, or after one unreachable beat, no further beats go out. I want to compute the interval once, before the response is checked. It should prefer htSec when that is positive and fall back to ht minutes otherwise. The same interval then reschedules the beat on the failure path and the exception path, but only when it is positive, so a zero interval still means no heartbeat. getHt also builds its URL with a leading slash on top of AUTH_SERVER_URL. The path the server sees is probably not the clean "/jy/hb/v2" that the tests count, so that slash should go.

In GameServiceTest, the existing test counts heartbeat calls inline twice. I am pulling that count into a small beats() helper so the new test can reuse it.

The new test needs to pin down two things. First, with ht at 0 and htSec at 30, at least two beats happen after registering. Second, after a beat fails, a later beat still goes out. Channel init runs once per process, so I can't rely on the server's init answer to set these values. I set the statics directly after starting the game. tearDown then has to put ht back to 5 and htSec back to 0, so later tests don't inherit a 30-second heartbeat. To force a failure, I point ApiConstants.AUTH_SERVER_URL at port 1 on loopback and wait for the "ht res empty" log through ShadowLog. That proves the failure path really ran, rather than the wait just timing out. I record the beat count, restore the URL to BASE_USER, and wait for the count to rise.

The heartbeat runs on the main looper. Each wait polls through Player.waitFor and advances the looper by 30 seconds per poll, so the test doesn't depend on how many polls a beat takes.